Removing an entry from the now-playing queue that stands before the episode being played goes wrong. The remaining list is handed back to the session with the played episode's old position. Everything after the removed entry has shifted down by one, so a different episode ends up at that position, or no episode does. The played episode should keep playing, and the list should be the other entries in their order. I also want tests that pin this down, along with the rewind and fast-forward controls and the session's skip to next and skip to previous, which car controls send.

Both the queue command handler for RemoveFromQueue and the view model's editQueue work the same way. They find the played entry's index, copy the list, remove the entry at action.index, and call L0 with the remaining items and the same index. That is correct when the removed entry comes after the played one, which is the case the existing test covers: two entries, q1 playing, and q2 removed. When the removed entry comes before the played one, every later item moves down a slot. The unchanged index then points at the entry after the played one, or beyond the end of the list if the played entry was last.

The fix is to pass index - 1 when action.index < index, and index otherwise. In editQueue this only applies to DeleteIndexAction. ClearUpNext keeps everything up to the played entry, so its index stays correct. I prefer adjusting the index at the call site over searching for the played entry by id in the new list. The index is already derived from the played entry, the adjustment is one comparison, and it keeps L0's contract unchanged. Removing the played entry itself (action.index == index) still passes the same index, which now lands on the next entry. That behavior is left as it was. I also update editQueue's doc comment to say "one less when the removed entry stood before it."

For the test, the old test builds its two-episode list inline inside openThePlayer. I want several lists with different starting indices, so I am pulling that into a playList(client, index, ids...) helper. It passes the client's commands on, wraps each id as a History episode, launches L0 on MainScope, waits until the service plays ids[index], then reconnects the client so it sees the session's new entry. The old test becomes a single call to it.

The new removal test plays q1, q2 and q3 starting at index 2. It opens the queue sheet, waits until "Episode q3" is shown, and clicks the first remove control. It then reads the active player's media ids until there are two. It asserts that the list is q2 and q3 and that q3 is still playing. Getting this assertion right matters: the player's items must be exactly q2 and q3, not merely two items. The values are captured before the activity is torn down so that destroying the controller cannot change them.

I want coverage of the other transport paths too. Rewind and fast forward each seek the player to 60000, compute the expected position from getSeekBackIncrement or getSeekForwardIncrement, click the control by its content description, and wait for the exact position. For that to work, the shim that passes commands from Robolectric's MediaController to the session callback in platformPassesTheSessionTo has to forward rewind and fastForward to onRewind and onFastForward. Right now it only handles pause, play and, optionally, seekTo, so those clicks would never reach the session.

No screen has a next control, so skip to next and skip to previous are tested through the session callback directly, the way a car would send them. Skip to next from q1 should play q2. Skip to previous from the start of q2, at index 1, should play q1. Because q2 was only just started when the call arrives, this should not turn into a restart of the same entry. Every test pauses, stops and destroys the controller, then idles, as the existing tests do.